In UpdateOvenActivity, the handler that posts the result of starting the firmware download is named with a bare numeric suffix, unlike its siblings. A maintainer wants it named for its purpose, so the set of command-sending handlers reads consistently and is easier to follow.

The activity keeps several Handler fields for posting work back to the main thread. Most say what they do: handler_pobranieZserwera, handler_aktualizacjaWpiekarniku, handler_wysylanieKomendy_wewAkt, handler_czekajReset. The odd one is handler_wysylanieKomendy1. It is used after ConnectionSingleton.getInstance().uruchomProcesPobieraniaOprogramowania_aktualizacja() returns, to post the check of wynikDzialania_uruchomPobieranie. The "1" says nothing and hints at a sequence that is not there. Since the handler carries the outcome of the "uruchom" (start) call, I will name it handler_wysylanieKomendy_uruchom, matching the suffix style of handler_wysylanieKomendy_wewAkt.

This is a pure rename. The field stays private and final with the same initializer, and the posted Runnable stays the same, so behaviour does not change. I still need to search the file for other references to the old name, such as any removeCallbacks in cleanup, and update them too or the build will break. Compilation is the main check. A runtime test would only need to confirm that the start-download result is still handled on the main thread as before.